The forecast widget breaks when the forecast data is short. When a day's date can't be parsed, the blank "next day" label goes to the wrong view, so the label meant to be cleared stays as it was. The wind speed and wave height graphs also assume there are always at least thirteen hourly values. A shorter forecast makes the widget fail instead of drawing. The widget should clear the correct label and draw whatever points exist, up to the usual thirteen.

In the forecast-day loop, the ParseException handler clears the text with views.setCharSequence on R.id.forecast_next_day. It then adds remoteViews to forecast_day_wrapper. The label that was meant to be blanked lives in the per-day remoteViews, not in the outer views. So the call hits the wrong tree and the added day keeps whatever that label held before. The fix is to target remoteViews, matching the view that actually gets added.

In getLineGraphLayout, the path starts at point 0 and then loops g from 1 while g < 13, calling mda.getWind_speed().get(g) each time. The wave height graph does the same with getWave_height().get(g). Either list can have fewer than 13 entries, and then get(g) runs off the end. I'll keep the cap of 13 and also stop at the list's size. That way short data draws a shorter line instead of failing. I prefer this to padding the lists or returning early, because the available points still carry information. The doc comment says 13 speeds are needed, so I'll reword it to say up to 13 are joined.

Element 0 is still read unguarded: Collections.max and the starting point on the wind side, get(0) on the wave side. An empty list would still fail there, and that probably needs a look at the callers. Tests should cover lists of 1, 5, 13 and more than 13 entries, and check that the path has min(size, 13) points. Another test should check that an unparsable date leaves an empty label in the added day view.